The screen for publishing an action talks to the picture selector library through single-letter calls such as a(), c(), d() and e(), on the selector, on PictureMimeType and on LocalMedia. Nobody can tell from reading it whether a call sets the camera option, the maximum count or the request code, or whether a value is a width or a height. The same is true in the other screens that open the picker. We want all of these calls to use the library's readable API, with the picker behaving exactly as it does now: same limits, same modes, same media types and same request codes.

Right now PublishActionActivity builds its picker through PictureSelector.create(this), then calls a(PictureMimeType.c()) for images or a(PictureMimeType.d()) for videos. After that come a(true), c(9) or c(1), d(0), b(4), e(2) or e(1), a(selectedMedia), and finally a(requestCode). The overloaded a() means three different things depending on the argument type: a boolean, the media list or an int request code. LocalMedia is read the same way. e() gives the mime type that submitAction and the tile click handler compare against PictureMimeType.c(), and j() and d() fill the width and height in buildImageJson. The d() name means height on LocalMedia and video on PictureMimeType, which makes the code hard to follow.

The fix is to call the library by the names it actually exposes: openGallery, isCamera, maxSelectNum, minSelectNum, imageSpanCount, selectionMode, selectionMedia and forResult on PictureSelectionModel. For types I use ofImage and ofVideo. On LocalMedia I use getMimeType, setMimeType, getWidth and getHeight. I could add a small helper that configures the picker once for both pickImages and pickVideo. But that changes structure as well as naming, and the two differ only in the type, max count, selection mode and request code. A one-to-one rename keeps every value easy to check against what is there now.

The main risk is getting a mapping wrong. Every numeric argument must stay the same: 9 and 1 for the max, 0 for the min, 4 for the span count, 2 for image selection and 1 for video. j() has to become getWidth and d() has to become getHeight, not the other way round. The mime type comparison stays an == comparison, which probably works because the values are ints. The two placeholder LocalMedia tiles must still get the image and video types, or the click handler will open the wrong picker.

The same cleanup belongs in EditWorkActivity, UploadMsgVideoActivity and AddStarMediaActivity. There I replace the fully qualified com.luck.picture.lib.u and v with PictureSelectionModel and PictureSelector, and config.a_2 with PictureMimeType. The results are read with obtainMultipleResult, media paths with getPath, and EditWorkActivity's labels call becomes setLabels. In UploadMsgVideoActivity, b(true) becomes previewVideo, which is different from the b(4) span count beside it. Other places that call the selector or the label view still need a look so the project compiles as a whole.

A test should confirm that the image picker is set up with camera on, max 9, min 0, span 4 and mode 2 under CHOOSE_REQUEST_STAGE. The video picker should have max 1 and mode 1 under CHOOSE_REQUEST_VIDEO. It should also check that a single image sends an img parameter built with the right width and height, and that a single video sends its path under video.